The test host's screen dump is missing things a person needs when driving the app with the remote. It never says which view has focus, so after a D-pad key you cannot tell where you are. A toast built from a custom view prints nothing. A toast that has already been printed is printed again after every later key, as if it had just appeared. The dump should name the focused view in the window that takes keys, along with its visible text, and print each toast once, whether it carries plain text or a custom view.

Right now `screen()` prints the activity name and every text from `texts()`. It also prints `ShadowToast.getTextOfLatestToast()` whenever that is non-null. Robolectric keeps that latest toast until a newer one arrives, so the same message shows up in every later dump. A toast made with `setView` has no text for that call to return, so it never prints at all. Nothing in the dump says where focus is, and that matters most on a TV app driven by key presses.

Focus has to be looked up in the window that actually receives keys. `press` already works this out. It walks `rootViews()` from the top down, takes the first root whose layout params lack `FLAG_NOT_FOCUSABLE`, and falls back to the activity's decor view. I'll move that into a private helper, `focusedWindow()`, and have both `press` and `screen()` use it. Two copies would drift apart. Calling `findFocus()` on the activity decor alone would be wrong while a focusable dialog is up, and right only while just non-focusable popups show. `screen()` must not call the helper when `current` is null, because the fallback reads `current`.

For the focused view I'll print its resource entry name when `getId() > 0`, and otherwise its class simple name. After that I'll add the texts of every `TextView` found by `views(focused)`, which covers both a focused text view and a focused container holding labels. An id that is positive but not found in the resources would throw, and I'm accepting that for now.

For toasts I'll keep a field holding the last `Toast` object printed. If `getLatestToast()` is the same object, the dump skips it. Otherwise it prints the text if there is any, or else the texts of the `TextView`s inside the toast's custom view. The field is updated to the latest toast after each call. I'm comparing toast objects rather than message text so that two separate toasts with the same message both appear. One limit stays: if two toasts are shown between dumps, only the newest is printed.

Other test code can now use `host.press` in place of its own key helpers. The panel test no longer needs its separate "press on activity" and "press and move focus" helpers. The driver gains tapping by content description and a note of share parameters, and those sit alongside this work. A test should cover three things. A focusable dialog's focused view is reported, not the activity's. A toast prints exactly once across two consecutive `screen()` calls. A custom-view toast prints its label.